MultiTypeAdapter keeps its two per-type maps (item type to layout resource, and item type to dense view-type index) in an unclear `y1.a_2` type. Other parts of the project are moving off these `y1` map types to androidx's ArrayMap. This adapter should follow, so the code is readable and consistent, while behaving exactly as it does now.

MultiTypeAdapter extends HolderAdapter and holds two private maps keyed by item type. `layoutIds` maps a type to its layout resource. `viewTypeIndexes` maps a type to the dense 0..n-1 index the list view needs. Both are declared with `y1.a_2<Integer, Integer>`, a name that says nothing about what the map is. Related models such as Action, Diff and Config are switching their `y1.ArrayMap2` fields to `androidx.collection.ArrayMap`, so this adapter should use the same type instead of keeping its own odd one.

The smallest change is to swap both declarations and initializers to `androidx.collection.ArrayMap<Integer, Integer>`. I'm writing the name fully qualified, which matches how the old type is written and avoids touching the imports. This only holds if the androidx collection library is already a dependency, and the model files using it suggest it probably is. I still need to check the rest of the class: every call on these maps (get, put, size and any containsKey) has to exist on ArrayMap. Integer keys are boxed and compared with equals, so lookups should behave the same. A test should register several item types and confirm that each type maps to the right layout, that indexes stay dense and stable, and that the view-type count is unchanged.